Building description strings in the transport classes goes through several different append helpers that do the same job. These are app.StringBuilders, StringAppender, TextBuilder and TextAppender. The classes should all use one shared helper so the code stays consistent and easier to maintain.

ConnectionData's string method builds its result by calling app.StringBuilders.append on a StringBuilder. It appends an empty string, then the network type, a space, the host, a space and the address. Other classes do the same through app.StringAppender, app.network.TextBuilder or app.network.TextAppender. Some import the helper and some write out the fully qualified name. The behaviour is the same in every case, but four names for one operation is confusing. I'm consolidating on app.network.TextUtil because it sits in the network package next to Integers and MapUtil, which these classes already use.

Here I only swap the call target and keep the fully qualified style the file already uses. Because of that, no import is needed, and the order of appended pieces stays as it is, including the leading empty string. ConnectionData, ClearEncryptionKey, FormatAttribute, MediaCrypto and the other transport classes all change together. Any leftover reference to the old helpers still needs a look. Those old helper classes can probably be removed once nothing uses them. A test should check that ConnectionData's string output is still network type, host and address separated by single spaces, and that it handles a null or empty host the same way as before.